The push-bind request body is built twice in the app. MainActivity assembles it by hand, and PushMessageReceiver does the same when it gets a client id. The two copies set the same fields to the same values, and they can drift apart the next time one of them changes. The body should be defined in one place so both bind paths always send the same payload.

Today MainActivity, once it has a non-empty clientId, builds a PushBody by hand. It sets the client id, the OS type "android", Build.VERSION.RELEASE, the user id and business id from UserSession, Build.MODEL, and push type "1", then passes it to mPresenter.bindPush. PushMessageReceiver repeats the same seven setters field for field when it receives the cid, before calling userService.bindPush. The two copies are identical now, but nothing keeps them that way.

I'll put a public static builder on PushMessageReceiver that takes the client id and returns the filled body. Both call sites will use it. A static method fits because the body depends only on the cid, UserSession and Build, not on receiver state. It also keeps the logic next to the other bind path. MainActivity then no longer needs the Build or PushBody imports, only PushMessageReceiver. The empty-clientId early return in MainActivity stays. UserSession is still read when the body is built, so the values sent should not change. A test should check that the builder fills every field from the given cid and the current session, with "android" and "1" for the fixed fields.